The integration tests keep reimplementing the same small helpers. TutorialTest counts oak boats by hand, and WorldProgressionTest has its own item counter. QuestTest and KillAndCampTest each wrap the network action packet plus ticking in a private method. Tutorial also sends raw packets inline. The helpers drift apart: one ticks 5, others tick 10. I want sending a journal or dialogue action and counting carried items to be shared by the test session itself. That way every test behaves the same way and new tests do not copy boilerplate.

TutorialTest today has a private boats(Session) that streams the player's inventory items and sums the counts of OAK_BOAT stacks. Where a journal action is needed, it calls PacketDistributor.sendToServer(new Network.Action(7)) inline and then runs "tick 10" separately. In one test it checks the tick output for the "Finish the tutorial, then meet Captain Selin at the pier." message. The same pattern appears in other test classes. QuestTest has claim(), and KillAndCampTest has act(), which ticks only 5. WorldProgressionTest has count(Session, Item).

The natural home is Session, since every test already goes through it. I'll give Session an act(int) that sends the Action packet the way the client does and returns the output of "tick 10". I'll also add a count(Item) over the inventory items. In TutorialTest, boats(s) becomes s.count(Items.OAK_BOAT), and the inline send-then-tick pairs collapse into s.act(7). The one assertion on the returned text then reads directly off act's result. That makes the Network, PacketDistributor and ItemStack imports unused here, so they go. Session now owns them instead. A tick-count parameter on act seems unnecessary. Unifying on 10 ticks is simpler, but KillAndCampTest moving from 5 to 10 should still pass, because its assertions look only for messages, gold and resource counts. While in Session, I'll also pull the town-wait loop out of built() into an awaitTown() helper that returns what it printed.

Behaviour in TutorialTest shouldn't change. The second Set Sail via action 7 must still leave exactly one boat, and the early request must still give zero boats with tutorialDeparted false. Those existing assertions are what pin it down.